The address list misbehaves when the network fails or after paging. A failed load leaves the refresh spinner or "loading more" footer running, and a failed load-more skips that page next time. If the first load failed, a later page does not fill the list. Coming back from adding an address should reload from page 1, not from whatever page was last reached.

In onResume I call inData() directly, so the request probably goes out with whatever pagerIndex is current. After a few load-mores, returning from AddaddressActivity fetches a later page instead of rebuilding the list from the top. Calling onRefresh(smartRefreshLayout) probably resets the page to 1 the same way a pull-down does, so resume and pull-down share one path. In onFailure I only call ResultVerifier.systerErrers(t). closeHeaderOrFooter() is never called, so the header or footer keeps spinning. The pagerIndex increment from onLoadMore also stays, so the next pull-up asks for the following page and the failed one is lost.

The fix has three parts. When the request fails, I close the header or footer. When loadType is 1, I decrement pagerIndex. In the success branch, I also take the replace path when infos is null, because a page that arrives after a failed first load has no list to add to. The existing null check before clear() already covers that path. The test should cover the whole sequence. First the initial load fails, then a pull-up fails and its footer shows "加载完成". After the server starts, another pull-up asks for page 2 again and the list has 4 rows. Finally pause and resume reload page 1, which gives 10 rows.